The follow-me state in the project manager is kept in three separate concurrent maps: who leads whom, which followers use full sync, and the lifetime of each follow. These are updated one after another, so a concurrent reader can see a follower with the new leader but the old full-sync flag or an outdated lifetime. Then isFollowing and isFullSyncBetween can disagree with each other. Each follower's leader, sync mode and lifetime should change together as one unit, so that queries always see one consistent follow.

Today registerFollower writes into leaders, then adds to or removes from fullSyncFollowers, then puts a fresh LifetimeDefinition into follows and terminates the previous one. unregisterFollower removes from the three structures in turn. Each map is thread-safe on its own, but nothing ties them together. Between these steps, isFullSyncBetween can pair the new leader with the stale full-sync membership. Two registrations racing for the same follower can also leave leaders pointing at one leader while follows holds the lifetime of the other.

I'll fold all three into a single private Follow value that holds whom, fullSync and lifetime, stored in one ConcurrentHashMap keyed by the follower. Registration becomes a single put, and I terminate the replaced value's lifetime from what put returns. Unregistration becomes a single remove that terminates the removed lifetime. isFollowing reads follows[who]?.whom. isFullSyncBetween reads one snapshot and checks both whom and fullSync on it, rather than calling isFollowing and then looking in a second map. I could have kept the maps and wrapped them in a lock, but that adds locking to every read for no gain. An immutable value per key gets the same consistency from the map alone.

The try block after the put, which builds the FollowMeSynchronizer and the message bus connection, stays as it is. It still uses the local lifetime. A test should register a follower with fullSync, then register it again without it, and check that isFullSyncBetween is false while isFollowing matches the new leader. It should also check that the first lifetime is terminated, and that unregisterFollower clears both queries.